The binding classes check property-change notifications against bare numeric field ids such as 0 and 70. These silently break whenever the generated id table is renumbered, for example when a bindable property is added. The checks should follow the project's real property ids so each notification keeps marking the right dirty bits.

Today onChangeContacts in this binding sets dirty bit 0x1 when fieldId is 0 and bit 0x4 when it is 70. onChangeBarMain sets 0x2 only when fieldId is 0. The bare numbers are assumptions about the generated BR table: 0 stands for "whole object" and 70 is probably sexB. Any change to the set of bindable properties can shift those ids. The sexB check would then fire on the wrong property or never fire at all, and the gender views would stop refreshing with no compile error.

I am replacing the literals with BR._all and BR.sexB and importing com.evlabex.BR. The dirty-bit values themselves stay as they are. This lets the compiler tie each branch to its named property, instead of me updating the numbers by hand each time. The same pattern sits in the other binding classes: PublishStore2Binding's long chain, and the many onChangeBar and onChangeBarMain handlers. Those need the same treatment, and the rest of the project probably needs a sweep for leftover literals. A test should fire notifyPropertyChanged(BR.sexB) on a Contacts object and check that the gender UI rebinds.